The data-binding classes call the base class through short, unclear method names such as x1, y1 and b0. They also leave out the full set of overrides the binding framework expects. As a result they don't line up with the standard data-binding API and are hard to read and maintain. The binding row for account details should use the standard calls and fully implement the base contract, including a working full invalidation.

AccountDetailsRowBinding builds its view slots with ViewDataBinding.x1(view, 8, viewIds). It schedules binds with y1() and signals observers with b0() before y1() when its model is set. Those names carry no meaning. The standard ViewDataBinding API offers mapBindings(component, view, count, includes, ids), requestRebind() and notifyChange(). I'll switch to those, passing the component and null for includes, and keep the slot count of 8. The class also lacks invalidateAll, setVariable and onFieldChange. So I'll add them in the same shape as the other binding classes that get the same treatment. invalidateAll resets dirtyFlags to 2, the value the constructor already uses for "bind everything before a model is set", and then calls requestRebind(). setVariable and onFieldChange return false, since this row has no generic variables and no observable fields to route.

Resetting with assignment rather than OR-ing is deliberate: a full invalidation should replace pending partial flags. A test should check that invalidateAll leaves hasPendingBindings true, and that setting the model still notifies and schedules a rebind.